Every anonymous SimpleHttpSessionCallback in the app names its onSuccess and onFailure parameters differently (requestType/args/message, mid/outParam/body, and so on). That makes the failure arguments easy to misread across activities. The overrides should use one consistent set of parameter names throughout, with no behaviour change.

In the theme selection request, the onFailure override calls its arguments requestType, args, errorType, result, errorCode and message. It dismisses the progress dialog and toasts message. The onSuccess override takes requestType, args and result, dismisses the dialog, and casts result to ThemeUser.Respond. Other activities name the same positions type/respond/errormsg or msgType/error/message. In SearchActivity the fourth failure argument is called "error", but it probably carries the request object. That inconsistency is the whole problem.

I'm adopting one naming scheme everywhere: msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for failure, and msgModule, msgID and resObj for success. I'm renaming rather than restructuring. Only local parameter names change, so each toast and cast keeps its meaning. In this file that means the toast shows customErrorDesc and the cast reads resObj. The sibling activities get the same sweep, and any remaining callbacks in the project still need a look. No test is needed beyond compilation and checking that the same argument positions are used as before.